The per-fragment Dagger subcomponents, such as the battery optimize fragment's, carry a generic marker annotation rather than a scope that states their lifetime. Each fragment subcomponent should be clearly tied to the fragment's lifetime, so that scoped bindings within it behave predictably and the DI graph reads clearly.

Right now BatteryOptimizeFragmentSubcomponent, an AndroidInjector for BatteryOptimizeFragment built through a Subcomponent.Factory, is annotated with RuntimeMarker from the di package. The name doesn't say what lifetime the subcomponent has, and its role is unclear. It's probably meant to act as a scope. I'll replace it with FragmentScope from the same package and change the import to match. That keeps a single annotation in the same position, so the module structure and factory stay as they are.

The same swap has to happen in every fragment and dialog subcomponent module: the junk, boost, one-tap, result and photo-clean modules. Otherwise the marker ends up half-used and inconsistent. Before RuntimeMarker is dropped I need to check that nothing else references it. FragmentScope also has to be a real javax.inject.Scope annotation, and no parent component can declare the same scope. A build-time Dagger graph validation is the main test. A check that the injected fragments still receive their members would also help.